When a company avatar upload returns a non-success HTTP status, the edit screen gets no message at all, so the user is never told the upload failed. Failed responses should reach the activity as a failure. The response should also be released in every case rather than left open.

In `onResponse`, a successful response builds message 3 with `response.toString()` and sends it to `activity.handler`. An exception sends empty message 4. Any other status falls through and nothing is sent, which the comment "Non-success statuses send no message" states outright. The screen is probably left waiting with no feedback. The response body is also never closed on any path, which risks leaking the connection.

I'll add an else branch that sends empty message 5 for non-success statuses. I'm using a new code rather than 4 so the handler can tell a server rejection apart from a local exception. The handler still needs a case for 5 to show an error and reset any progress UI, so I must check it. A finally block will close `response.body()` inside its own try/catch, so that a null body or an error on close can't escape the callback. Tests should cover a 4xx/5xx response producing what 5, a 2xx response still producing 3, and the body being closed on every path.